The file-service method that duplicates an entry into a target folder is called moveTo, but it only copies. The source stays in place, the online implementation calls a server copy, and CopyTask relies on it to copy files. The name misleads readers and callers into expecting a move. The operation should be named for what it does, across the interface, every implementation, every caller and the comments that mention it, with no change in behaviour.

Today the FileService interface declares moveTo(source, targetFolder, callback). In LocalFileService it stores the progress listener in a field so copyRecursive can report progress, then copies the entry into the target folder. OnlineFileService's version calls CloudServer's copy, and CopyTask calls it once per source. The clearest evidence that it never moves anything is the fallback path in LocalFileService's createFile. When the plain rename fails, it calls moveTo and then deletes the source itself, going through EntryNames.deleteRecursively or ExternalStorageHelper. That deletion would be pointless if moveTo already moved the entry. The name is simply wrong.

I could keep moveTo and fix it with a comment, or add copyTo as a delegating alias. Either way leaves the wrong name in the interface for future callers. A straight rename is cleaner. It needs the interface declaration, both implementations, the CopyTask call and the createFile fallback changed together. I also want to update the comments that say moveTo, including the ones on reset, createFile and the field note, so the prose matches the code. Anything else that calls moveTo probably needs a project-wide search, because the build breaks on any call I miss.

Behaviour must stay the same. The copy still takes only the destination folder and picks its name again from the original, so it may land under a name other than tempPath. The cancelled flag still gets raised by reset. A test should check that copyTo leaves the source in place and creates a copy in the target, and that createFile's fallback still ends with the source deleted.